Several screens in the app use field and parameter names that are misleading, misspelled or break Java naming conventions. In DeviceInfoActivity, one item-model field starts with a capital letter, so it reads like a type. The TextView that shows the device's name is called `singleTv`, which says nothing about its purpose. The same kinds of problems appear in the rename, password, and alarm screens. I want these names cleaned up so they say what each thing holds. Behaviour must stay exactly the same. This matters because the odd names slow down anyone reading or changing these screens.

In DeviceInfoActivity, the field holding the configuration item model is declared `ConfigurationItem`, with a leading capital. That makes it look like a class name wherever it is used. It is used where the general group is built, where it is added to `generalInfoList`, and in `refreshView` when the motor-count detail is updated. The TextView found via `R.id.device_info_mid_name` is called `singleTv`. That tells a reader nothing, and `refreshView` only ever uses it to show `deviceModel.getName()`. Neither name is wrong at runtime. They are just poor labels, and that is the whole problem.

The fix is a pure rename. `ConfigurationItem` becomes `configurationItem`, and `singleTv` becomes `nameTv`, which matches what the view displays. I'm choosing `nameTv` and not something tied to the layout id so the same name can be used in RenameActivity. There the view bound to `rename_mid_name` has the same role. Keeping one name for one concept across screens is the point of this cleanup. Renaming the layout ids as well is tempting, but it would spread into XML for no functional gain, so I'm leaving the ids alone. Nothing else in this class changes. That includes the `startsWith("6")` condition on the configuration item, the INVISIBLE handling of the status label, and the `notifyDataSetChanged` call.

Beyond this file, the same pass covers sibling screens. In RenameActivity, `singleInput` becomes `nameInput` and the misspelled `isReanme` becomes `isRename`. The comment there that names the TextView has to be updated so it does not refer to a name that no longer exists. `OREHttpCallback.onFailure` parameters become `code` and `message` in both RenameActivity and ChangePasswordActivity, and the comment in ChangePasswordActivity that mentions `s1` needs the same update. In AlarmSoundActivity, `repeatList` becomes `songList`, since it lists songs. In AlarmRepeatActivity, `firDay` becomes `friDay`. In both alarm screens the `onItemClick` parameters `i` and `l` become `position` and `id`. Every use must follow each rename, including the bit shifts on `position` in the repeat mask. I'll also search for any remaining references, such as inner classes or other comments, before building.

Because every change is a private or package-private field, local, or parameter name, compiling is the main check: a missed reference fails the build. A quick manual pass should confirm three things. The device info screen still shows the name and motor count. Rename still mirrors input as "(text)". Ticking days still toggles the same bits in `repeat`.